Two test classes each carry their own copy of a "poll for up to five seconds, then assert" helper for waiting on work done on other threads. DeferredLinkListenerTest's copy is written differently. These copies should become one shared helper, so the polling timeout and interval live in one place and future tests reuse it.

DeferredLinkListenerTest.awaitEvent today polls ShadowLog for an "AppConfig" log message starting with "event $name". It sets a 5000 ms deadline and sleeps 20 ms between checks. It asserts "no $name event" on each pass while the event is still missing, so it fails with that message once the deadline passes. AdManagerTest has a private waitUntil with the same timing, written in a different shape: it loops until the check holds or time runs out, then asserts the check once. I'm moving that waitUntil into com.dream.common as a top-level function and removing the private copy from AdManagerTest. I'll rewrite awaitEvent as a one-line call to it, with the condition turned around from none to any.

The AdManagerTest style is the better one to keep. It re-checks once after the deadline, so a condition that becomes true right at the edge still passes. The one thing I lose is the "no $name event" failure message, since assertTrue in the shared helper carries no message. I could add a message parameter, but that is optional. AdManagerTest's import of assertTrue probably stays if other assertions there still use it, which needs a look. Existing tests should pass unchanged.